When the tabs screen's view is recreated, for example after returning from the back stack, it jumps back to the tab named by the "tabsId" argument (or the first tab if none) instead of staying on the tab the user last picked. The argument should only choose the starting tab, so the user's selection survives.

In BaseTabsFragment the view-creation path sets up the ViewPager and TabLayout, then, whenever arguments are set, calls selectTab with the "tabsId" value from arguments. A missing key reads as 0. Fragment arguments stay attached for the fragment's whole life, so every view recreation applies them again and overrides whatever page was restored. That is the cause of the reset. I could clear the arguments after the first use, but mutating the Bundle might surprise other readers of it, so I'd rather not.

Instead I'll keep the Bundle I last applied in a field and compare by identity. The same instance means the same arguments, so I skip selectTab. If someone calls setArguments with a new Bundle, it is a new instance and still takes effect. One caveat: the field lives on the fragment object, so after the process dies a new fragment applies the arguments once more. A test should pin down three things. The initial tab follows "tabsId". The chosen tab is kept after the view is destroyed and recreated. A fresh Bundle reselects its tab.